The PubNative metadata task calls into the droidparts HTTP client and JSON serializer through single-letter names (a class `e`, methods `b` and `a`, a serializer class `b`). It is unclear what these calls do, and they do not line up with the library's named API that the rest of the project is moving to. The task should use that named API, so the ad request and parsing read clearly and keep building, while fetching and returning ads exactly as they do now.

Today `runInBackground` builds the request and gets a client from `createHttpClient`, which returns `org.droidparts.net.http.e`. `requestAds` calls `client.b(url)` to get a `JSONObject` and reads its "ads" array. It then builds `org.droidparts.persist.serializer.b<NativeAd>` and calls `a(adsArray)` to get the list. Nothing in these names says "REST client", "fetch JSON" or "deserialize all", so a reader has to guess. The same kind of rename is happening elsewhere: `ReportFactory` moves to greenDAO's `insert`, `queryBuilder` and `updateInTx`, and `PubNativeAd` moves to `AsyncTaskResultListener` and `HTTPResponse`. This file has to match, or it stops compiling against the named library surface.

I'll switch to `RESTClient2`, `getJSONObject`, `JSONSerializer` and `deserializeAll`, and keep the logic as it is. That means the same URL from `request.a()`, the same "ads" key, and the same `NativeAd` list. `allowInstalledApp` is still computed before `pickAd`. `net.pubnative.library.model.request.a` stays as it is, because it belongs to another library and is not part of this rename. `createHttpClient` and `requestAds` are protected hooks, so any subclasses or test doubles that override them need their signatures updated too. That probably means checking the test sources. A test should stub the client to return a body with an "ads" array and check that the deserialized ads come back unchanged. It should also check that a body without "ads" still fails with a `JSONException` from `getJSONArray`, just as it does today.